On the pages configuration screen, after I edit a page and come back (for example after renaming it), the list re-sorts by name. The selected row stays at its old position, so the highlight and the Modify button now point at a different page. The selection should follow the same page. Selecting a row should also show as highlighted straight away.

Today, tapping a row in ConfigPagesViewController stores its index in _selectedItem. onActivityResult then clears _lstPages and reloads it from the database cursor. The entries are built as id;name, and the reload probably orders them by name. _selectedItem is never adjusted, so once a rename moves a page, the stored index refers to some other page. Modify would then open the wrong one. Before reloading, I read the id of the selected entry (the part before the first semicolon). I reset _selectedItem to -1, and during the cursor loop I set it to the current list size when result.getString(1) matches that id. Matching on the id rather than the name is the right key, because the name is exactly what may have changed. If the page no longer comes back, the selection stays at -1.

Separately, the click handler updates _selectedItem without refreshing the adapter, so the highlight lags. I add a notifyDataSetChanged on the PagesAdapter there. It is probably also worth checking that the reload path refreshes the adapter. The test should rename a page so it sorts first, then press Modify and check that the edit screen opens with that page's name.